FaceUtil has a public method called `checkCheck` that checks whether the camera permission is granted and, once it is, opens the camera for face capture. Its callers in the verification activities and the comments around them read as nonsense. It needs a name that says what it does, so the permission and camera flow is easier to follow and maintain.

Today, when the camera permission is missing, `FinishVerifyActivity` and `VerifyIdActivity` call `faceUtil.checkCheck()` instead of `getFace()`. `FaceUtil` also calls it from its global layout callback after removing the listener. Inside, it checks `NEEDED_PERMISSIONS` and shows a `PermissonNoticeDialog` if they are not granted. Its `onRequestPermissionsResult` relies on request code 1 matching the call made there. The name says none of this. A rename to `checkPermissionAndOpenCamera` describes the behaviour without changing it. I prefer that to wrapping it in a new method or splitting it, because the method already does exactly one thing.

Because the method is public, every call site has to move with it. That means the two places in `FinishVerifyActivity`, the two in `VerifyIdActivity`, and the layout callback inside `FaceUtil`. The comments that mention the old name also need updating. Any other callers across the project still need a search. This is a pure rename, so the code compiling is the main check. A quick manual run of a permission-denied path should still show the notice dialog.